The publish form's price field ("价格（元，不填为面议）") needs to accept prices with decimals. GPU rentals are often priced per card-hour at a yuan or two, so a price like 1.8 has to be stored as exactly 180 cents. Leaving the price blank must still mean "negotiable", so a draft saved without a price keeps no price at all. Separately, a server address typed with a trailing slash should still pass the connection test on the login screen.

The publish test currently enters only whole-yuan prices, such as 28 stored as 2800 cents, so it never checks how a decimal entry is converted. That conversion probably handles the field as a whole number or goes through floating point before it becomes priceCents. A whole-number path would reject "1.8". A floating-point path is risky because multiplying by 100 and truncating can lose a cent on values like 0.29. I want to treat the text as a decimal amount, split into yuan and at most two fen digits, or use BigDecimal, and produce a Long from that. Whatever exact rounding or validation rule the project picks for a third decimal place or stray characters, blank input must give null rather than zero.

I'll change the happy-path publish test to enter 1.8 and expect 180L in priceCents. I'll also assert that a draft saved with only a description has a null priceCents, so the "negotiable" meaning survives. For the server address, the client probably joins the base URL and the endpoint path naively, so a trailing slash becomes a double slash. I'll normalise the address before using it. The start test will type baseUrl plus "/" and still expect "连接正常，可以登录了".